The attachment menu handler in ReferenceAdapter, which opens the camera, pickers and audio recorder for ids 1 to 7, calls helpers by names that no longer match the APIs it uses. It has one-letter launcher calls, an opaque fragment-manager call chain, and imports for dialog, key and permission utilities that have moved. The code is hard to follow, and it drifts from the rest of the app. Each menu action should call the current, readable API for launching pickers, making request keys, listening for fragment results and showing dialogs. What every action does must stay exactly the same.

Today, the picker and photo branches in the menu-event branch prepare a path or take a launcher from panelAttachments, and call ExternalLaunch.notifyLaunch() before launching. It then starts the picker through a method named `a`. For audio (id 3) it prepares a path with prepareFilePath and reads the real path back from viewModel.filePath. It takes a key from UniqueKeys.next() and registers a result listener via activity.y().d0(...). It then shows AudioRecorderDialog through DialogUtils.show. Id 5 checks the camera permission and calls panelAttachments.openCamera() when no request is needed. None of these names says what the call does, and several imports point at utility homes the project is leaving.

What is needed is a naming and API alignment, not a change in behaviour. The launchers are activity-result launchers, so `launch` is the honest name. The fragment-manager chain is really supportFragmentManager.setFragmentResultListener(key, activity, listener), and I want to write it that way so the register-then-show contract in the comment can be read from the code. The path helper produces a temporary capture path, so I use createTempPath. The id 5 branch records video, not a photo, so takeVideo states the intent better than openCamera. Key generation moves to KeyUtils.createRequestKey(), and dialog display moves to FragmentHelper.showFragment from app.helper. NewLayerFragment also moves to that FragmentHelper, so the two stay consistent.

For the permission requester I import permissions.PermissionRequester under the alias PermissionRequest. I could rename every use site instead, but the alias keeps the permission branch's call untouched and keeps the change focused on the import. PermissionCheck and the AppPermission alias stay as they are. The odd helpers wq.e_2 and au.g_2 are left alone; their naming is unclear, and they are outside what I am aligning here. The same goes for audioResultFragment.H0(bundle).

Ordering matters and must survive the rename. notifyLaunch() still has to run before every external launch. In the audio branch the listener must be registered under the key before the dialog is shown, and the same key must go into the bundle. The return value of createTempPath is still ignored there, and the path is still read from viewModel.filePath afterwards. If createTempPath does not update filePath the way prepareFilePath did, the recorder would get a stale path, so I need to check that before relying on it. The photo branch wraps the returned string in File exactly as before.

Beyond this file, panelAttachments probably has to expose createTempPath and takeVideo, and its launchers have to offer `launch`. KeyUtils and FragmentHelper.showFragment must exist with these signatures. Any other callers of the old names need a look too, so that nothing still refers to removed methods.

A test should pin down that id 1 launches takePhotoLauncher with a File built from the createTempPath result, after notifyLaunch. For id 3 it should check that the key given to setFragmentResultListener is the one put in the dialog bundle, and that absolute_path equals viewModel.filePath with auto_start true. For id 5 it should check that takeVideo runs only when no permission request is needed. Ids 4 and 6 should call launch with Unit and a VideoPickInput respectively.